CashfreeNativeCheckoutActivity exposes three public fields that other classes read and write directly. They are named b, w and y, and those names say nothing about what the fields hold, which is the checkout presenter, the theme and the dialog currently shown. Every click listener and test that reaches into the activity ends up with code like activity.y.dismiss(), which is hard to read and easy to get wrong. The fields should have descriptive names wherever they are used, and checkout behaviour must stay exactly as it is.

Right now the net banking click handler reaches into the activity through single-letter fields. For the plain bank option it calls b.initiateNetBankingPayment. For the "more banks" case it reads y, dismisses it if it is showing, and creates a BankListDialog using w as the theme. It then stores the dialog back into y and shows it only when the activity is neither finishing nor destroyed. Nothing here is broken. The problem is readability: nobody can tell from activity.y that it is the single slot holding whichever dialog is on screen.

I'll rename the fields on the activity to presenter, theme and shownDialog. The other option would be private fields with getters and setters. But this listener assigns the dialog field directly, and several other classes read these fields, so adding accessors would change the access pattern everywhere. Keeping public fields with clear names gets the readability win without changing that. The listener's logic stays the same, including the existing behaviour where the new dialog is stored in the field even when it is not shown.

Every reference has to move together, or the build breaks. That covers the activity's own uses of the theme when it builds sections, DialogClickListener, PayButtonClickListener, UpiAppClickListener, and CheckoutStepsTest, which asserts on the dialog field after a click. Other files that touch these fields probably exist as well, so I'll search the project before finishing. The existing test checking that shownDialog is a UpiAppsBottomSheet after "More" is clicked is enough to confirm the dialog slot still works. A similar check for BankListDialog would be a cheap addition.